When a blog category's feed loads fine but has no articles, the app shows the same error text it shows for a missing or broken feed. That misleads readers into thinking something failed. An empty feed should show an empty list with no error message. A real failure should still show the message.

In MainActivity, onPostExecute adds the articles to the adapter when the list is non-null. It then calls message.setText(R.string.blog_error) every time, whatever the result. A feed that parses to an empty list therefore gets the error text, the same as a null result from a 404 or malformed RSS. The fix is to set the error text only in an else branch for the null case. That keeps "nothing there" separate from "couldn't load". I could have checked for an empty list, but null is already how failure is reported, so branching on it is the honest signal.

In BlogTest, categoryLoadsItsFeedAndBadFeedShowsMessage should add an empty Health feed written as rss() with no items. The test then chooses "Health" and asserts that the list count is 0 and the message text is "". The existing Yoga and Weight Loss cases keep pinning the error for 404 and broken feeds. I should probably check whether the message text gets cleared when a category switches, since an earlier error could otherwise linger.